On a first Twitter share, the event image is usually missing. The picture is not yet cached, and the tweet goes out as text only. A first share should carry the image whenever it can be downloaded. It should fall back to text only when the download fails.

Twitter_Post calls DownLoadImage just before setMedia. DownLoadImage only adds a Volley ImageRequest to the queue and returns. On a first share, the PNG under "/spc/share/" is therefore usually not written by the time setMedia looks for it, and the tweet is sent again without it. The SettingTest case currently only checks the tweet text, so the missing image goes unnoticed. I will make DownLoadImage wait on a CountDownLatch. Both the success listener, after SaveImage, and the error listener count it down, so a failed download cannot hang the share. The method then declares InterruptedException. Twitter_Post already wraps the call in a catch, but the other callers probably need a look. Blocking means the method must never run on the main thread, and I will state that in its javadoc. In the test, I will switch to an image URL whose last segment still gives "e7". I will then assert that the last status has imageBytes greater than 0 after a first share.